When a minor's play time runs out while the game is in the background, showing the end-of-time tip crashes instead of waiting. The tip should appear once the game returns to the foreground. If the activity is already destroyed, no tip should appear and nothing should crash.

Right now the countdown's finish callback in CountdownHelper picks an activity. That is the passed one unless it is finishing or destroyed, in which case it falls back to the SDK's stored activity. It then calls tipDialog.show on that activity's fragment manager. DialogFragment.show commits normally. If the timer fires after the activity has saved its state, which happens when the game is paused and stopped, the commit throws. A destroyed activity's fragment manager also throws. I'll add the dialog through a transaction on the same fragment manager and commit it with commitAllowingStateLoss. A stopped activity then keeps the fragment and shows it on restart, and a destroyed one simply drops it. I'm leaving the choice of activity alone. The timer-clearing code after it also stays.

A test should build a plain activity with Robolectric and start a 60-second countdown. It should then pause, save state and stop the activity, and idle the main looper for 60 seconds. After start and resume, it should find the TipDialog by TAG. The test should assert that its dialog is showing and that the content reads the passed message.